The text recognizer fragment is written against member names that no longer match the shared fragment base class it extends, or the standard Fragment and ActionBar APIs. It calls opaque members such as P1, r, s, S0 and X0, treats appCompatActivity as a function, assigns binding directly, and overrides isBackgroundLoadAllowed as a function. It should use the real lifecycle and action-bar calls and fit the base class's current shape. Camera start/stop timing and the result it publishes to the caller must stay exactly as they are.

Right now the fragment's options-menu setup, action-bar configuration, and pause and resume overrides all use short names whose meaning is unclear from the code. The base class now exposes appCompatActivity as a property, wants the binding set through setBinding, and declares isBackgroundLoadAllowed as a read-only property. Those mismatches stop this fragment from lining up with its siblings, such as the barcode scanner and patrol fragments, which already move to the readable forms. So I rename in place: setHasOptionsMenu(true), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(true), and onPause and onResume.

For the action bar I pick setDisplayShowTitleEnabled rather than another display flag. This fragment sets a toolbar title through MainActivity, and the barcode scanner makes the same pairing. The ordering the doc comments promise must survive the renames. stopCamera runs before super.onPause, and startCamera runs only after super.onResume. I keep those calls where they are rather than folding them into a lifecycle observer, which would blur that ordering.

isBackgroundLoadAllowed becomes a property with a custom getter. The getter keeps its side effect: whenever arguments is non-null, every read puts recognizedText under EXTRA_RESULT and sets the fragment result under KEY_REQUEST_CODE. recognizedText is still null before any scan. The getter then returns super's value. Reading it as a property hides that side effect, so I keep the comment. Callers of the old function form in the base class or elsewhere still need a look.

Tests should pin down the camera-versus-super ordering on pause and resume. They should also check that reading the property publishes the result, including null before a scan, and that its value matches the base class.